The screen-flow tests repeat the same clumsy steps everywhere. To click an options-menu item they reach into Robolectric's shadow of the activity. To check which screen a click starts, they pull the next started intent and compare its component class name as a string. To move on, they open the target by hand. This noise hides what each test is about, and the string comparison gives poor failure messages. The tour tests, like the others, should read as plain user steps: tap this menu item, land on that screen.

In this tour test class, adding a tour calls shadowOf(list).clickMenuItem(R.id.action_tour_add), then passes nextStarted(list) into open(TourAddActivity_.class, ...). Opening a row's detail stores the Intent in a local before opening TourDetailActivity_. The staff-filter test asserts on nextStarted(list).getComponent().getClassName(). Many test classes repeat these same fragments. The Host base class already has follow(activity, class), which CoreTest uses for the change-password screen. So the step-and-check pattern is already common. It just isn't used the same way everywhere.

I'm giving Host a menu(activity, id) helper so tests stop calling shadowOf themselves. I'm also adding expect(activity, class), which checks that the next started intent targets that class and returns the intent, for cases that still need the intent itself, like the PDF url extra in the meeting test or the login-to-main hop in CoreTest. follow then becomes expect plus open. An alternative is a local helper per test class, like MeetingTest's openRow, but that spreads the same code around again. Doing it in Host means every test class can change at once, and the imports of Intent and shadowOf drop out of this class.

One subtle point: the old add-tour path never checked the component before opening TourAddActivity_. With follow it presumably does, which is stricter and probably correct, but I need to confirm that follow asserts the class rather than opening whatever the intent names. expect has to fail clearly when no intent was started at all, not throw a null pointer. The tests themselves pin the behavior. The add flow must still show the located coordinates, the detail must still show "Checked pumps", and the filtered row must still lead to TourDetailActivity_.